The OptionsFrame never appears on screen, yet it keeps a reference to the GuiViewer and a shareDesktopEnabled flag that nothing reads. AuthPanel keeps a similar unused viewer reference. This dead state should go, so readers are not misled into thinking it matters.

OptionsFrame takes a GuiViewer in its constructor and stores it in a viewer field, and disableShareDesktop flips shareDesktopEnabled to false. The class comment says the viewer never shows this frame and disposes it on exit. So neither the stored viewer nor the flag does anything that reaches the user. ClientInit has already carried the share flag by the time disableShareDesktop is called. AuthPanel likewise stores a viewer it probably never uses. I still need to confirm by search that nothing else reads OptionsFrame.viewer, shareDesktopEnabled or AuthPanel.viewer.

I plan to remove the fields but keep the constructor signatures and the empty disableShareDesktop method. That way the callers, which probably pass the viewer and call the method, compile as before. Removing the method and the parameter too would be a wider change across files for little gain. I will reword the comment to say there is nothing to disable. No behaviour changes, so a successful build is the main check. A test could also confirm that shareDesktop still defaults to true.